The ImageHistoryContent class does not compile. Its constructor assigns all its fields before calling the superclass constructor. The grid spacing values are also declared as float, but c0.j_2.g returns a c0.j_2. The class needs to build cleanly while keeping the same behaviour. That means a grid with one unit of spacing, and header clicks that still trigger image picking.

The ImageHistoryContent constructor stores modifier, items, onPickImage, columns, onSelect, gridState and viewModel, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this is a compile error. I'll move super(3) to the top. The field assignments keep their order after it, and the arity argument 3 passed to k_2 does not change. Reordering is fine here because none of the assignments depend on state that k_2 sets up.

In the composable body, horizontal and vertical hold the results of c0.j_2.g(1). They are typed as float, but the call gives back a c0.j_2 instance, so I'll retype both locals to c0.j_2. Both values are then passed to kf.b_2.i in the same argument positions as before. I could instead try to turn them into primitive dp floats. That would probably not match the parameter types kf.b_2.i expects, so I'll keep the object type. Other files are being changed too, and they may have similar type issues; those still need a look. The main check is that the class compiles. A smoke test should confirm the grid still renders with the same spacing and that a header click still invokes pickImage through ImageGridContent.